The binding classes in the com.fenverex.tour.databinding package each get their child-view lookup helper, ViewFinder, from a different package: viewutils, views or viewlookup. Nothing sets which one is correct, and the bindings depend on helpers that may drift apart or disappear. All bindings should use the standard AndroidX view-binding lookup so that they behave the same and build against one supported dependency.

Right now FragmentImportTimrDataBinding imports ViewFinder from viewutils. Its bind method calls ViewFinder.findChildViewById for syncErrorText, textUnsyncToursHeadline, timrCancelImportButton, timrImportDataConfirmationButton and toolbar. It casts each result and breaks out of the missingId block at the first null. Sibling bindings do the same thing but import ViewFinder from viewutils, views or viewlookup. Some of them cast and some rely on a generic return. The root cause is the scattered helper: there are three sources for one job. I'm replacing every reference with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (rootView, id) shape. I'm not picking one of the local ViewFinder packages to standardise on, because the AndroidX class is the library's supported entry point and removes the custom dependency entirely. The explicit casts are kept where they already exist. The missingId control flow and the id ordering stay exactly as they are, so the rule that the first missing view is the one reported does not change.

The project's build setup probably needs a look to confirm the viewbinding artifact is on the classpath. Once no imports remain, the old ViewFinder packages can be checked for other users. Every generated binding in the package has to move together. A test should bind a layout with all ids present and confirm it succeeds. It should also remove one id and confirm the failure names that first missing id.